Bundle records can't feed the sign-up form printing yet. The printing code needs a bundle's holder name, phone number, account number, e-mail and the consultation date split into year, month and day. All of these must come back as text, never null. When no usable date is stored, today's date should be used so the form still prints.

Today BaseBundle only exposes its raw pieces, such as the refresher through getFamilyBundle, and the generic key, value, info and summary fields. Nothing gives the form code the fields it prints. I'll map key to the name, value to the phone number and info to the account number, each turned to "" when null so a form never shows "null". No e-mail is collected for bundles, so that getter returns "". The javadoc wording on these three getters doesn't line up cleanly with the fields, so I should double-check the intended mapping against the callers.

The date lives in summary as yyyy-MM-dd. Rather than parsing it into a Date and formatting it back, I'll split on "-" and take the part by index. A null summary, or one that doesn't split into exactly three parts, falls back to today's date formatted with Locale.KOREA. A three-part value that isn't really a date still passes through unchecked. The public names for year, month and day (getSerialNumber, getSerialSuffix, getDateText) are unclear, but the form code probably expects them, so that wiring still needs a look. Tests should cover null fields giving "", a proper date splitting into its parts, and malformed or missing text falling back to today.